The global sound flag reads backwards. Sound plays only when the flag is false, and turning sound off sets it to true. Every call site, such as the capture, move and win sounds in the lane logic, looks like a bug at first glance. Please give the flag a name that matches what it means, without changing how sound behaves.

Today `LudoScreen.soundOn` is true when sound is muted. The lane code guards `soundCut`, the move sounds and `soundWin` with `!soundOn`, so sound plays only when "soundOn" is false. The settings buttons start as "soff" and are dimmed when the flag is true. Tapping "son" sets it true, and the tests assert `soundOn` is true right after muting. The behaviour is consistent. Only the name is inverted, which makes every guard misleading.

I could flip the meaning and negate every check instead. That touches each comparison and any default value, and one missed call site would silently change behaviour. A plain rename to `soundOff` keeps every boolean expression and button-name mapping identical, so it is far less risky. The rename has to reach every reference in BoardScreen, GameScreen, DialogListener and the tests. I still need to check the declaration and any saved preference keyed by this name. The tests should pin that muting sets the flag true and dims the button, and that sounds play only when it is false.